Backgrounding or pausing the fullscreen video player loses playback. Today onPause stops playback outright, so on return the player has nothing to show, because nothing reopens the video while its surface is still there. A video that was paused from the controller also loses its position. Pausing the activity should keep the player, remember where playback was, and on resume continue from that position. A test should cover a pause and resume. The stream-selection test also needs to use an HLS playlist type, to match how quality lists are now parsed.

Today VideoPlay.onPause saves the position and calls videoView.stopPlayback(), but only when the video is playing. stopPlayback releases the MediaPlayer. The comment says onResume seeks back, but when the surface is kept, VideoView probably never sees a new surface and so never reopens the player. The user comes back to a dead view. The position is also skipped when the user had paused from the controller, so the seek on resume can't restore it.

The fix is to always save getCurrentPosition() in onPause, and to call pause() instead of stopPlayback() when the video is playing. Pausing keeps the player alive, so resume only has to start it again. The saved position still matters for the other case, where VideoView drops the player together with its surface. I keep stopPlayback out of onPause entirely rather than try to reopen the URI by hand on resume. That would restart buffering and fight with VideoView's own surface handling. Whether onResume's seek and start behave well on a still-open player needs a look.

In the MainActivityTest playback test I keep the ActivityController instead of calling get() right away, so I can drive pause and resume. After seeking to 5000, pause() should leave the shadow in ShadowVideoView.PAUSE and not a stopped state. After resume(), the test should find the video playing at position 5000. Separately, FileNames.parseVideoLinks now falls back to the m3u8 streaming entries when no entry has a "video" type. So the stream test's quality entry becomes "application/x-mpegURL" to go through that path, instead of the "video/mp2t" type that counted as video.